The plan usage screen works out the remaining validity of a purchase twice: once to decide whether the plan is expired, and again to show the "expires in" text. Compute it once and reuse it, so the status and the displayed time always agree.

Right now the expiry check calls Utils.getRemainingTime on the expiration date and keeps only the parsed first element as timeLeft. Later, when isActive is true, the same call runs again just to build the "expires in" text from elements 0 and 1. That wastes work. It also lets the two results disagree: if the remaining time crosses a unit boundary between the calls, the plan could be judged active from one reading but show a value from another. I'll keep the whole ArrayList from the first call in a local remainingTime and use it for both the isExpired test and the validity text. That drops the second call and the timeLeft variable.

The expiry condition itself doesn't change. It is still the parsed first element being below 0, or userPurchaseItems.isExpired(). I need to confirm remainingTime stays in scope where tvValidity is set. Both uses seem to be in the same method, but that needs a check. A test should pin down that an active plan shows the same amount and unit that fed the expiry decision, and that a negative remaining value still marks the plan expired.